Switching to another layout from the song screen leaves things in the wrong state. The song list's toggle button needs an extra tap before the list behaves as expected. In a layout whose items overlap, the song list can end up hidden behind other items. After any layout switch, the song list should start in its proper state, and when it is shown it should sit on top so a song can be picked.

In the layout test, after switching to "Layout More Buttons", the test taps songListButton once before asserting that the song list is hidden. That tap is probably a workaround. The layout switch commits edits, rebuilds the layout and reloads, but it never runs the song-selection trigger again, so the list's visibility is left over from the previous layout. My fix is for the layout switch to call handleTrigger("songSelection", "selection") after reload. That reuses the path the screen already takes when a song is selected, rather than adding a separate reset just for layout changes. Once that is in place, the extra tap has to go, or it would flip the now-correct state.

Two tests need attention. In the next-song-list test I add a press of key 1 after key 2 before the snapshot, and I check that tapping "Two" still switches the song. I also add a test that starts in "Layout Split View", switches into "Layout Overlapping Buttons" and touches documentViewer twice. It then asserts two things: the song list is shown, and it is the last child of its parent, so it draws over the overlapping items. Finally it checks that tapping "Two" selects that song.